When the teaser list recycles a view, a plus article whose data has no teaser icon type sometimes shows the wrong badge. It shows whatever icon the holder last displayed, such as a video or podcast icon from an earlier teaser. This happens in the big teaser, in the small teaser, and in the teaser without a picture. Readers are shown a misleading marker on paid articles, and the badge changes depending on scroll history. A plus article without its own icon type should always show the standard plus label, however the holder was used before.

The three teaser view holders use the same branch for plus articles. When plus badges are not disabled and the item is a plus article, they set the plus icon's image from getTeaserIcon only if getTeaserIconType() is non-null, and then make the icon visible either way. When the type is null, nothing sets the image. The comments in BigTeaserViewHolder and BigTeaserNoImageViewHolder say this outright: the icon "keeps whatever icon the holder showed last, or the one from the layout", or keeps "whatever image is already set". TeaserItemViewHolder does the same thing for both plusicon and plusiconBlock.

That is the cause of the stale badge. The first bind of a fresh holder gets the layout's default image, so the bug only appears after recycling. Say a holder first shows a video teaser whose icon type maps to some other drawable. If it is then rebound to a plus article with no type, the video icon stays visible under a plus label's visibility.

The fix is to add an else branch in each holder that explicitly sets R.drawable.ic_plus_label_big. I could instead reset the image before every bind, or rely on the layout default by re-inflating. But resetting unconditionally would mean setting the image twice on the common path. Also, the layout default is exactly what becomes unreliable once a holder is reused. The explicit else keeps the existing shape and makes every bind self-contained. In TeaserItemViewHolder, both plusicon and plusiconBlock need the fallback, otherwise one of them stays stale. The disablePlusBadges branch and the non-plus branches stay as they are. I also update the two comments so they describe the new behaviour rather than the old one.

The test has to pin down recycling itself, not a first bind, because a first bind would pass even without the fix. In BrowseTest, I locate the RecyclerView whose TeaserAdapter contains both article ids by walking the view tree. I create one holder using the view type of the first article and bind the first article, then the second, to that holder. Then I check that R.id.plusicon is visible and that, according to Robolectric's shadowOf, its drawable was created from ic_plus_label_big. Positions come from scanning adapter.mList for CellModel cards with the matching articleId.

To cover each holder, I pick pairs from the fixtures. A video teaser followed by a plus one exercises the big teaser, a pair of small teasers exercises the item holder, and, after tapping the "Kultur" tab, a podcast teaser followed by a plus teaser exercises the no-picture holder. I believe those ids map to those layouts and icon types, but I should confirm that against the fixture data, so the test really does start from a non-plus icon.